The game detail screen shows only a cut-down view: a poster, the title and metadata, a playtime gauge, a one-line status, and a row of buttons. The full detail screen the app already has is never shown. That full screen covers the space launcher for legacy profile apps, the check of whether this device can decode PyroWave, a review step for launches that need one, the artwork studio search, and the game-profile reset. Launches also never tell the stream to ask the host for SDR capture when a PyroWave stream of an HDR game needs it. Users should get the complete screen, with launches carrying that choice.

Right now `onCreate` calls `setContent` with `NovaComposeTheme` wrapping a private `DetailScreen()` composable, with the play-setup panel frame drawn over it. `DetailScreen` is a hand-built `Row`/`Column` layout. It holds the cover `AndroidView`, the title and meta text, `NovaGameDetailBeatGauge`, a status line built straight from `resolved_profile` in the optimization JSON, a Tailscale host line, the primary action, the pin, play setup, artwork, network rules and close actions, the destination chooser and the environment error. `NovaGameDetailActivityLambda8` is the full screen class and already takes this activity's state, but nothing constructs it. So everything only that screen draws is unreachable.

My plan is to drop `DetailScreen` and build the screen from `NovaGameDetailActivityLambda8`. It takes a `ComposeView` among its arguments, so I can't keep the plain `setContent` on the activity. Instead I create a `ComposeView`, build the screen with it, call `setContentView`, and then set the view's content to the screen followed by the themed `NovaPanelFrame`. The panel keeps its own `NovaComposeTheme`. The screen is called outside that wrapper, so it probably applies its own theme; I still need to confirm that. I'm reusing the existing screen class rather than growing `DetailScreen` to match it, because the class already wires the space launcher, the PyroWave probe, the review and the profile reset to this activity. A second copy in the activity would drift. Since the activity is its only user, I'm also making the class `internal`.

The screen expects state the activity doesn't hold yet. I'm adding `pyroWaveChecking`, `spaceLaunchDelivered`, `reviewExpanded`, `sdrCaptureLaunch`, `artworkQuery` and `profileResetLabel` as plain fields or mutable states. Several constructor slots have no counterpart here. For those I pass one shared `Ref.ObjectRef` called `none`, fresh `mutableStateOf(false)` holders, a fresh `Ref.LongRef`, and an empty `LinkedHashSet`. `steamDecision` fills two slots. A few states need casts: unchecked ones for the chosen resolution and the chosen fps, and a checked one for `consentJob`. I'm sharing one `none` ref across slots, so I need to check the screen doesn't write one slot expecting to read it back from another. If it does, those slots need their own refs. `serverUuid` goes in as `orEmpty()`, so a missing host id reaches the screen as a blank string, not null. The screen is built inside `onCreate` after `serverName` and `apiClient` are set, which it reads. I still need to confirm that `currentGame` and the other states it captures are ready by then too.

The launch intent in `launchGame` gains a PyroWave SDR extra read from `sdrCaptureLaunch`. That field defaults to false, so launches carry false until the screen decides a PyroWave stream of an HDR game should ask for SDR capture. The stream side then has to read the same extra name; I need to check that it does.

Alongside this, the optimization state's `lastPlan` becomes a launch-profile summary instead of raw JSON, and it gains a `profileSummary`. The status line the screen shows now comes from that summary instead of from `resolved_profile` read inline. Whatever builds the optimization state, including the settings-save constructor, has to pass the summary type.

A test should pin down a few things. The activity composes without crashing, both for a legacy profile app and for an ordinary game. The play setup panel still opens over the screen. The launched intent carries the SDR extra as false by default and as true once `sdrCaptureLaunch` is set. The resume and watch-only extras keep following `activeSession`.